The shared trade-tab test helpers do not reproduce what happens on a real device. When the account-type picker closes, the main screen just receives the picked result and is never paused or resumed. It therefore probably never takes trade answers again, so the new gold and spot order-page tests cannot log in and reach their pages. The helpers should drive the same lifecycle a device does.

At present, `openTradeTab` brings up the main screen and opens page 902000. `chooseType` clicks through the picker and then calls `receiveResult` on `main` directly. The picker stays alive, and `main` never goes through pause and resume. I think the main screen re-registers for trade answers when it comes back on top, so skipping that step probably leaves it deaf to the login response. The order-page tests in their own sandboxes depend on these helpers, so they would fail.

My plan is to follow the real sequence. First, tear down the most recently started controller in `start.started` (the picker) with pause, stop and destroy. Then, for each controller whose activity is `main`, pause it, deliver the result and resume it. I loop rather than picking one controller because more than one controller can hold `main`. On a slow machine a late second start of the main screen can come first, so in `openTradeTab` I also call `start.run(null, null, 2000)` right after `toMainScreen` to produce that case before page 902000 opens. The exact behaviour of `run` still needs a check.

The tests should pin down that after `chooseType` and `logIn`, the gold page 802601 shows the title and the available amount, and the spot page 802701 shows its title and the default price.